The task classes, including the take-medical delete task, no longer line up with the reworked request and callback API. Their overrides and parameter calls use the old method names, so they no longer hook into the shared request flow. Bring them onto the current API so delete still sends its id and reports the result.

Right now this task overrides parse(JSONObject), which only returns parseResponse(json). It receives the result in onResult and casts it to String for notifyDeleted. withId attaches the id through request.addParam. The shared adapter and AppHttpRequest now use parseResponse, onSuccess and add. The sibling tasks are being moved the same way, including the switch from request()/send() to loadFirstPage()/request(). Because this class already has a parseResponse helper, I think that method becomes the adapter's hook directly, so the forwarding parse wrapper has nothing left to do. I still need to confirm that parseResponse's signature matches the adapter's: it should take a JSONObject, return Object and declare AppPaserException. The other option is compatibility aliases in the base class, but that would leave two names for the same hook, and every task is moving anyway.

The id should still be sent as a Long value, not as text. The cast comment in onSuccess still mentions parse, so it should be reworded to refer to parseResponse. A test should check that a request made after withId carries "id" with its Long value, and that a successful response reaches notifyDeleted with the String from parseResponse.